The teacher-leave publish screen fills in its start and end time entries by calling one-letter methods on MsgTime, b and d, which exist only as duplicates of the real setters. These cryptic aliases should go, so callers read clearly and MsgTime keeps a single way to set each field.

In PublishTeacherLeaveFragment, when startDate or endDate is non-null, the code builds a MsgTime, calls d with "start" or "end" and b with the formatted server time, and adds the result to timeList. MsgTime's own doc comments say d is the same as setType and b is the same as setTime, so these are pure aliases. Nothing in the behaviour is wrong. The problem is that the names say nothing, and each field ends up with two setters. I'm deleting b and d from MsgTime and pointing callers at setType and setTime, rather than just adding comments at the call sites. The same cleanup applies elsewhere, for example TimeLockConfig.e becomes toJson in TimeLockerFragment.

Once the aliases are removed, any remaining caller of b or d stops compiling. I still need to search the project for other users, including reflection or serialization that might depend on those names. A test should check that timeList gets one entry when only one date is set and two when both are, each with the expected type and time.